Several bugs in waystone placement and settings need fixing. An already-cancelled placement, for example one blocked by a protection plugin, still builds the structure. A core placed under blocks builds into them. Two cores placed at the same X/Z but at different heights end up with the same auto-generated name. Renaming a stone to a name that already exists silently clobbers the other stone. Turning the Boosty skin off, or breaking a skinned stone, always brings back a public stone even if the core was private or server, and this has to survive a restart.

Today onBlockPlace runs on any BlockPlaceEvent, cancelled or not. If another plugin has already refused the placement, we still build barriers and displays and register a waystone. Marking the handler with ignoreCancelled = true is the simple fix, and it is better than checking isCancelled by hand. The same handler never looks at the space above the base, so it happily builds the column into existing blocks. I'll check that the blocks at +1 and +2 are empty before anything gets built. If they aren't, I cancel the event and tell the player "Над ядром должно быть два свободных блока!".

The auto name is built only from X and Z, as Камень_X_Z. A second core at the same X/Z but a different height collides with the first one in the manager. I'll loop while manager.getLocation(autoName) is non-null and append "_" plus the Y each time. Usually one append is enough, so the second stone becomes Камень_10_10_70. The loop also covers a player who has already renamed a stone to that name.

Renaming has two issues. The old name is looked up off the main thread, inside the chat handler, before runTask. That lookup should move into the scheduled task so it sees current state. Nothing checks whether newName is already taken, so renameWaystone probably overwrites the other stone's entry. Inside the task I'll refuse with "Камень с таким названием уже существует!" when the target exists. The password-setting path has the same off-thread lookup, so its getNameByLocation moves into the task as well. The three expectancy maps are written from the async chat thread and read from the main thread, so I'm switching them to ConcurrentHashMap. iconChangingPlayers and teleportQueue stay as they are.

The Boosty problem comes from the type field serving double duty, both as the skin and as the core's real kind. Toggling the skin off hard-codes "public", and breaking the stone reads getType, which returns "boosty" on a skinned stone. The item's display name is picked from that type, and a "boosty" type matches neither "server" nor the other branches. In WaystoneManager I'm adding a separate coreType that is set at creation. It's saved under a "core" key and loaded with a fallback to type, so old data files without the key keep working. The manager exposes it through getCoreType. In this file, the skin-off path restores getCoreType, and the break path uses getCoreType to choose which core item to return. I considered encoding the core inside the type string, like "boosty:private", but that would break every equals("server")-style check elsewhere.

There are edge cases I'm leaving alone. The empty-space check uses isEmpty, so it treats grass or water as occupied, which seems acceptable. Whether the rename check should ignore a rename to the same name is another one: a rename to the stone's own current name now gets refused as a duplicate, which is harmless.

The tests should pin these down. Placing under a block at 66 must leave 64 as air and send the message. A manually cancelled event must not produce barriers. A second core at 10 70 10 must list as Камень_10_10_70. Renaming to an existing name must keep both stones. A private core with the Boosty skin must come back as [private] after onDisable and a reload.